Several fragments read their list adapter's row count as a property, and that no longer works now that the adapter exposes the count only through a method call. Those callers have to build again, with loading, empty, error and toast behaviour exactly as it is today.

In this fragment the adapter's row count drives two decisions. On a failed request with rows already bound, the load view is hidden and a network toast appears; otherwise the retry or error path runs. On a successful load, the empty view shows only when pageList is empty and the adapter holds nothing. The cause is probably that the adapter now declares getDataSize() as a Kotlin function, so the dataSize property syntax no longer resolves.

I could add an extension property named dataSize to keep every caller unchanged. That would hide a second way to reach the same value, so calling getDataSize() directly is clearer. Every comparison, including > 0 and == 0, stays exactly as it is. OrderDetailFragment, ExtendFragment and HomeFragment use the same access in span lookups, loops and exposure tracking. A project-wide search should find any remaining callers. A test should confirm that a failure with rows present still only toasts, and that the empty view still appears only for an empty first load.